The Koin wiring in the presentation DI package is written against short, unreadable names: m.a.b.j.a for definition parameters, m.a.b.i.a for modules, scope.d(...) for lookups and Reflection.a(...) for class references. These names say nothing about what they are, which makes the mapper definitions hard to review and easy to get wrong. That matters here because every mapper shares the raw Mapper type and is told apart only by its qualifier string. The definitions should use Koin's and Kotlin's real, readable API names, and every mapper must resolve exactly as it does today.

SearchListingMapperDefinition is a Function2 over Scope and a parameter type that is only called m.a.b.j.a. Its invoke builds a UiSearchListingMapper from four scope.d(Reflection.a(Mapper.class), new StringQualifier(...), null) lookups. Those names are unclear. From context they are Koin's DefinitionParameters, Scope.get and Kotlin's Reflection.getOrCreateKotlinClass. The same pattern shows up in the sibling definitions (SearchNavigationMapperDefinition2, ItemMapperDefinition, ProductMappersDefinition) and in MapperModule. There, m.a.b.i.a, m.a.b.k.b, m.a.b.e.a/b/c stand in for Module, StringQualifier, BeanDefinition, Kind and Options, and k.a.a.a.g_2.o is the module builder. So I'll fix this across the package at the same time, not one file at a time. A half-renamed Function2 signature would stop matching what the module expects.

In this file the work is mechanical. I import org.koin.core.parameter.DefinitionParameters, use it both in the Function2 type arguments and in invoke's signature, and replace each lookup with scope.get(Reflection.getOrCreateKotlinClass(Mapper.class), qualifier, null). I considered pulling the four lookups into a helper taking the qualifier. That would cut the repetition, but it changes structure during what should be a pure rename, and I'd rather not. The real risk is behavioural drift. The four qualifier strings mix naming styles: "UiSearchPaginationMapper" is CamelCase, while "UI_PRODUCT_LISTING_MAPPER", "UI_MENU_MAPPER" and "UI_FACET_MAPPER" are upper snake case. They must stay byte-for-byte identical and keep the same order. The raw Mapper casts mean the compiler won't catch a swapped argument against the UiSearchListingMapper constructor. A misspelled qualifier would only fail when the definition is resolved.

Other files still need a look for any remaining uses of the short names, so the package compiles against one consistent API. A useful test starts the Koin module and resolves each qualified mapper, the search listing mapper in particular. It should assert that resolution succeeds and that the resulting UiSearchListingMapper maps a sample DomainProductListing the same way it did before.